In RecordListAdapter's getView, the layout field is set through a doubled self-assignment (holder.layout = holder.layout = ...). It works, but it reads like a typo and confuses anyone maintaining the view-holder setup. It should become a single, plain assignment so the code is clear.

In getView, when convertView is null, I build a RecordViewHolder, inflate lhg_list_fragment_one_content_lay, and then assign holder.layout as a chained assignment to itself: holder.layout = holder.layout = (RelativeLayout) findViewById(R.id.layout). Java evaluates the right side once and stores it twice into the same field, so the runtime result matches a single assignment. The only problem is that it reads badly. It invites the question of whether some other field was meant, such as a second view. Nothing else in the holder setup suggests a missing field, so I treat it as redundancy and not a lost assignment.

I'm reducing it to one assignment and leaving the other findViewById calls as they are. ContactAdapter has the same pattern, written with extra parentheses, and I'm fixing it the same way there. Behavior doesn't change, so a test only needs to check that holder.layout is still the RelativeLayout with id layout after inflation.